The evaluate screen's activity is hard to read and maintain. It calls the event bus, the status-bar helper, the view lookup helper, the fragment manager and the tab adapter through unclear one-letter methods, and it imports the event bus from a bare `eventbus` package. The other activities in this package are moving to the libraries' normal, named APIs. This screen should follow them and behave exactly as it does now. That means registering and unregistering for events, setting the status bar font for night mode, checking for the required views, loading the fragment and showing the tabs. Behaviour must stay the same because the screen's code paths are shared across these activities.

Today `onCreate` returns early if `AppUtils.tryLaunchLock` fires. Otherwise it registers with `EventBus.b().j(this)`. It then styles the status bar with `ImmersionBar.m(this)` followed by `k(!HabitUtils.isDarkMode(...))` and `e()`. It inflates `activity_evaluate` and walks a chain of `g_2.q(root, id)` lookups, setting `missingId` before each one. `loadFragment` gets a transaction of the unclear type `androidx.fragment.app.a_2` by calling `e_2.e(fragmentManager, fragmentManager)`. The tab list goes to the adapter through `e_2.B(params, tabAdapter)`. `onDestroy` unregisters with `EventBus.b().l(this)`, guarded by `EventBus.b().e(this)`. None of these names says what it does, and the imports come from a bare `eventbus` package.

I want each call to use the plain name that its neighbours now use. The event bus comes from `org.greenrobot.eventbus` and is used through `getDefault()`, `register`, `isRegistered` and `unregister`. The status bar uses `ImmersionBar.with`, then `statusBarDarkFont`, then `init`. Views are looked up with `findDescendantById`. The transaction comes from `fragmentManager.beginTransaction()` and is typed as `FragmentTransaction`. Tabs are set with `tabAdapter.setList(params)`. HabitActivity2 already calls `EventBus.getDefault().register(this)` and `ImmersionBar.with(this)`, so this follows an established pattern rather than inventing one. I'm not adding wrappers or new helpers, because that would be a second vocabulary on top of the libraries the other activities call directly.

The colour check changes from `HabitUtils.isDarkMode` to `isNightMode`, which is what ContactActivity and HabitActivity2 use. These are probably the same test. I still need to confirm that `isDarkMode` has no separate meaning before I swap it. The negation stays in place, so dark status bar text is still used exactly when night mode is off.

The early-return path matters in `onDestroy`. When the launch lock returns before registration, `onDestroy` still runs. The `isRegistered` guard must stay in front of `unregister`, as the comment there says, or the bus would be asked to unregister an object it never registered.

The view lookup chain keeps its order and its `missingId` updates. `fl_center` is only checked for presence, because `loadFragment` later places the fragment into it by id, and the error still names the first missing view. In `loadFragment`, the rest of the method keeps calling whatever it already calls on `transaction`. That part still needs a look to make sure those calls compile against `FragmentTransaction`. FamilyActivity keeps calling `tx.l(...)` and `tx.e(false)` on a `FragmentTransaction`, so the type probably exposes them. The new import also has to be added near the top of the file.

A test should check four things. Creating the activity registers it on the default bus, and destroying it unregisters it. When the launch lock triggers, destroy neither throws nor tries to unregister. `statusBarDarkFont` receives the negation of `isNightMode`. After `loadFragment`, a fragment sits in `fl_center` and the tab adapter holds the expected `StringPair` list, including the "add_class" entry on the branch that adds it.